Besides the existing screen tests, I want a way to launch each app entry the way the phone does under Robolectric and print what the screen shows. The new launch check for screen 2 needs the same access to that screen's player that AdvTest currently keeps private to itself.

AdvTest has a private static player() helper. It reads the static field mTDMBPlayer off TDMBTestPlayerAdv through ReflectionHelpers. The teardown uses it to drain pending player events before pressing back and destroying the controller. The new Launch class also starts screen 2, waits for a first channel or a "No Channel" toast, and must drain that same player before its back press and teardown. Copying the reflection lookup into a second class would mean two places hold the field name as a string, and they could drift apart if the field is ever renamed.

So I move the lookup into TdmbTestBase as a package-visible static advPlayer(), next to drain and chip, since both test classes already extend that base. AdvTest then calls advPlayer(). That leaves its TdmbPlayer and ReflectionHelpers imports unused, so they go. The teardown itself stays the same: it still returns early when screen is null or finishing, then drains, presses back, and pauses, stops and destroys the controller. The existing AdvTest cases should keep passing unchanged. Launch#adv exercises the shared helper a second time.